The factory classes in app.di2 rely on in-house helpers: checks.NullChecks for null checks, and providers.Provider for the provider interface. They also take modules by names such as PlatformServiceModule. They should use the standard Dagger and javax.inject types and the project's actual module class names, so that the generated graph fits with the rest of the dependency-injection setup.

LanguageChangeServiceFactory implements providers.Provider<LanguageChangeService> and holds a PlatformServiceModule. Its get(), create() and provideService() all pass that module along. provideService calls provideLanguageChangeService() and runs the result through NullChecks.checkNotNullFromProvides, so a null from the module is rejected instead of returned. The sibling factories follow the same pattern and need the same move. The platform-service factories switch to ServiceModule2, the app-service ones to ServiceModule3, and ConfigFactory has its type corrected to CredentialsClient. That points to a sweep across the package rather than a fix to one file.

I want the smallest change here: swap the imports to dagger.internal.Preconditions and javax.inject.Provider, and rename PlatformServiceModule to ServiceModule2 in the field, constructor, create and provideService. I'll update the Javadoc to match. I'm not changing the factory shape or the null-rejection behaviour, because Preconditions.checkNotNullFromProvides does the same job. ServiceModule2 probably has to declare provideLanguageChangeService(), and callers that construct this factory with the old module type still need a look. A test should confirm that get() returns the module's instance and that a null from the module still throws.